When an administrator changes a table field to a type that takes no length, such as DATE, and leaves the length box empty, the save fails. Modifying a field this way should work, storing a length of 0 and the new type.

Today the modify path in TableFieldManagerAction calls Integer.parseInt(fieldLength) directly. An empty string from the form makes that parse throw, so the field is never updated. The add path has the same direct parse. A comment near the add path already says a "0" length stores 0. An empty length should mean the same thing, so I treat a blank value as 0 and still parse anything else. I use StringTools.isBlankStr for this because both call sites already use StringTools. I change both places so that adding and modifying behave alike, and I reword the comment to match.

A non-blank value that is not a number still throws, just as before. I'm not changing that here. In the test, after the existing NUMBER(10,2) check, I modify the field to DATE with both fieldLength and precision empty and assert that FieldType reads DATE. That shows the save went through instead of failing.